The rating animation helper takes its tween easing from `r_2.d`, imported from an unclear package `t`. That dependency is opaque and may not resolve in a clean build. The animation should use a standard Compose easing with its 300 ms duration and behaviour unchanged.

Right now `animateRatingAndNotify` animates the `Animatable` to `rating` with a 300 ms tween whose easing is `r_2.d` from `t`. I can't tell what that value is or whether it will keep resolving. It is probably a linear curve, but that is an inference, not something I can confirm. Compose already provides `LinearEasing` in `androidx.compose.animation.core`, alongside the `Animatable` and `tween` imports this file uses, so I'll switch to that and drop the `t.r_2` import. I won't introduce a custom `Easing` object or a cubic bezier, because the "configure your animation here" comment suggests callers expect a simple default. The snap path for `animate == false` stays as it is.

The sibling `animateRating` has the same import and easing, so it gets the identical change. I still need to search for other uses of `t.r_2` elsewhere. A test should check that the animated path reaches `rating` and that the non-animated path snaps immediately.